The load-more check in the paged list fragment takes three scroll parameters whose names are unclear and do not say what each value means. This makes the auto-load condition hard to read and easy to misuse. The parameters should be named after what they actually carry, with no change in behaviour.

Today checkLoadMore takes lastInPapameratScreen, firstInPapameratScreen and lastInScreen. It triggers checkAutoLoad when the fragment is not detached, firstInPapameratScreen * 2 + lastInPapameratScreen >= lastInScreen, and lastInScreen - firstIndex >= pageSizes[tab]. The comment's example (8*2 + 15 >= 30) shows what the values really are. The doubled term is the number of visible items, the added term is the first visible position, and the last term is the total item count. Those are the positional values a scroll listener's onScroll provides, so the names are simply wrong.

I will rename the three parameters to the first visible item, the visible item count and the total item count. I keep their order and keep the arithmetic the same. Reordering the parameters would mean touching every caller for no gain, and it could swap arguments by mistake. Callers pass the values by position, so they should need no change, but I still need to confirm that each one really passes the onScroll values in that order. A test should pin the unchanged behaviour. With the comment's values (assuming firstIndex is 1 and page size is 20), checkAutoLoad fires. It does not fire when the fragment is detached, or when the total minus firstIndex falls below the page size.